Logging in the app goes through more than one Logger class: some screens import it from com.mm.views.common and others from com.mm.views.core. The result is two parallel logging entry points that can drift apart and confuse anyone adding a log call. We want every screen, starting with the Google sign-in activity, to log through the single shared logger in app.core. Tags, levels and messages stay as they are. Once nothing depends on the old per-package loggers, they can be retired, and log output and filtering are controlled in one place.

Right now GoogleAuthActivity imports Logger from com.mm.views.common and calls Logger.debug or Logger.error at almost every step of the sign-in flow. That covers the lifecycle callbacks (onCreate, onPostCreate, onPause, onActivityResult), the OnTokenAcquired callback and its three catch branches, chooseAccount2, requestToken2, invalidateToken2, findGoogleEmail and fetchUserInfo. Every call uses the literal tag "GoogleAuthActivity". The activity does no log formatting of its own; it just hands the tag and message to that helper.

The problem is a matter of where this code lives, not how it behaves. Neighbouring screens are inconsistent. CreateAccountFragment pulls its Logger from com.mm.views.core. LoginActivity and SavingCalculatorFragment use the com.mm.views.common one. SavingCalculatorFragment also reads AppConfig from com.mm.views.common. The shared logger now lives in app.core as AppLog, with AppConfig next to it. I'm moving the callers there so the duplicate Logger classes can be deleted later without breaking anything.

For this file the job is mechanical. I replace the import with app.core.AppLog and rename each Logger.debug to AppLog.debug and each Logger.error to AppLog.error. Tags, messages and levels stay exactly as they are. That includes the stale ones such as "getMailId()" inside findGoogleEmail and "doSomethingAuthenticatedSuccessfully()" inside fetchUserInfo. Renaming those messages belongs in a separate change, because people may filter logcat on them and this change should not alter output.

I considered keeping the Logger name, either as a thin subclass or a delegating class in the old package. That would shrink this change, but it keeps exactly the duplication I'm trying to remove. Pointing callers straight at AppLog is the cleaner option. I do need to check that AppLog exposes debug, error, info and log with the same (String, String) shape. LoginActivity uses info, SavingCalculatorFragment uses log, and this file uses debug and error. I also need to check that the level gating inside AppLog matches what the old Logger did. If it doesn't, debug lines here could start or stop showing up in release builds.

Other call sites matter too. Every file still importing either Logger has to move over, and the AppConfig users have to switch to the renamed constant: SavingCalculatorFragment's portraitOnly becomes PORTRAIT_ONLY. Only after a project-wide search finds no remaining imports can the old Logger classes go. The non-logging imports in this file stay as they are: com.mm.views.R, SessionStore, UserProfile and BaseActivity. Unlike CreateAccountFragment, which imports SessionStore from core, this file takes it from common, and I'm not touching that.

On edge cases, several log calls sit inside catch blocks and on retry paths. These include the authRetried retry after an IOException in OnTokenAcquired and the userInfoRetried recursion in fetchUserInfo. The rename must not change the control flow around them. I keep the statement structure intact, including the multi-line argument wrapping. None of the log messages builds a string differently, so exception text still goes through string concatenation as before.

For tests, the useful check is a compile plus a guard against regression. The module should build with no reference to com.mm.views.common.Logger or com.mm.views.core.Logger remaining. If AppLog can take a capturing sink in tests, one test could drive the activity's lifecycle and assert that entries tagged "GoogleAuthActivity" still come out at debug level with the same messages, such as "onCreate()". That pins down that the migration changed where the logging goes and nothing else.